The skills self-test screen in the "mine" section crashes in two situations. First, when the server's reply to the exam-start request is empty, null or not valid JSON, the app dies instead of telling the user something went wrong. Second, after taking a photo for the flow, the app loses track of where the captured image was saved if the system recreates the fragment while the camera is open. The screen should survive both cases: a bad response should end in the normal failure toast, and the photo should still be found after recreation.

Right now the onSuccess handler of the DefaultAsyncHttpClient.post call turns responseBody straight into a String and hands it to Gson, then calls successMessage.getResult() with no null check. An empty body makes Gson return null, so getResult() throws a NullPointerException. Malformed JSON makes fromJson throw. A null byte array fails at the new String call. I want all three to fall through to the existing else branch, which already ends the flow with a toast. So I map a null body to an empty string, catch JsonParseException around the parse, leave successMessage null, and add a null guard at the front of the success condition. Catching the narrow Gson exception is enough, because JsonSyntaxException derives from it. Wrapping the whole handler in a broad catch would hide real bugs further down. The success rule does not change: result "1" and a non-empty message still send message 600.

The second problem is that captureFile is a plain field. The camera app runs in another activity, so ours can be destroyed while it is open, and when the fragment comes back the field is null. I save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. A string path is simpler than making File parcelable. I still need to check that onActivityResult reads captureFile after onCreate has run. I also need the Bundle and File imports if they aren't there yet.

Tests should cover empty, null and garbage bodies, each reaching the toast path without a crash. A valid "1" response with a message should still trigger 600. Rotating or killing the process during capture should keep captureFile's path.